When the SDK finishes loading its venue data on start-up, it never asks the CMS for the device's saved flight and location. Apps that rely on that information have nothing to show until something else fetches it. The start-up sequence should also request the saved flight and location for this device once the data is ready. The SDK test should check that a saved-flight response actually arrives during a normal start.

Today onJsonLoaded puts the Sands data into PMPServerManager, then parses the map JSON through PMPDataManager and calls initBeacon on the indoor location manager. After that it clears the loading flag and fires the sands-data-ready callback. Nothing in that path touches CmsDataManager, so the saved flight and location for the device are never requested during start-up. I plan to call CmsDataManager.getInstance().load() right after the beacons are initialised. That way the request runs only once the venue data and routing setup are in place, and the doc comment on onJsonLoaded should mention this extra step.

In PMPMapSDKTest, each test builds a fresh application and resets the process-wide singletons through TestVenue.clearStatics. CmsDataManager keeps a static "instance", so it has to join that list. Otherwise one test's saved-flight response would leak into the next. The lookup probably keys on the device's ANDROID_ID, and under Robolectric that value may be unset. So setUp writes a fixed "test-device" value into Settings.Secure before starting the stub CmsServer. Whether the stubs/cms-data folder has a matching saved-flight stub still needs a look.

The request is asynchronous, so the start test can't assert on it right away. After the existing checks for the shared POI, routing initialisation and the cached pmp_map_data.json, I'll use TestVenue.runUntil with the same 5 limit to wait until getSavedFlightResponse() is non-null. That pins down that one start does trigger the fetch and that the response reaches the manager. The later check that a second start neither reloads nor reports again still holds.